The tile-intent helper still calls the share-state, request-record, launch-info and statement objects through the old Java-style getter methods and the old statement-check name. Those objects now expose plain Kotlin properties, and the statement repository has a new name for its agreement check, so this helper no longer matches them. It should use the current API while behaving exactly as before: the same connecting-intent gating, the same routing to the waiting screen, and the same link-share handling and toast conditions. Other callers across the app are being moved to the same API.

Today `getConnectingIntent` logs through `RequestRecordInfo.isSharing()` and checks `conState.getShareState()` against `ShareState.WAITING`. It returns null unless the state is WAITING and `ConnectingFlags.isConnectingNeeded()` is set. Otherwise it clears the flag and builds the in-calling intent from `RequestRecordInfo.getPushApplyInfo()`. The tile launch path routes to `WaitingActivity` when `conInfo.isLaunched()`, the state is WAITING and `conState.isSharing()` all hold, and it copies `conInfo.getExtras()` if they are non-null. The link-share resolver opens `InCallLinkVerifyActivity`, and it shows the invalid-params toast only when `statementRepo.isStatementAgreed()` is true.

The need is an API migration. The holder, record and launch-info types now expose these values as Kotlin properties: `sharing`, `shareState`, `pushApplyInfo`, `isLaunched`, `isSharing` and `extras`. The statement repository's check is now `isAgreed()`. Every call site has to follow. The router activity now reads `isActive` and `bundle`/`extras` as properties, and the main screens call `statementRepository.isAgreed()`. The same move is happening elsewhere, so this file is one of several.

I could keep the old getter names alive, through JVM name annotations or small forwarding methods on those types, and leave callers alone. I don't want that. It would leave two names for the same value, and the other callers are already being moved to the property form. A straight rename at each call site is the smaller, clearer change. The code does exactly what it did before. I leave the log tag and its "getConnectingIntentIfNeed" text alone.

The edge cases all come down to keeping behavior the same. `extras` is nullable, so the `?.let` guard has to stay, and extras are still copied only on the waiting branch. The connecting flag must still be cleared inside the else-branch, so a second call returns null until something sets it again. The condition order in the waiting-route check stays `isLaunched`, then WAITING, then `isSharing`. Nothing there has side effects, but keeping it unchanged keeps the logic easy to compare. The statement check keeps both of its uses: it still gates the verify-activity launch together with a non-null activity, and it still gates the toast.

A test should pin down these points. `getConnectingIntent` returns an intent exactly once when the state is WAITING and the flag is set, and it returns null in any other state. The tile launch intent targets `WaitingActivity` and carries the launch extras only when the info is launched and the share is WAITING and sharing. The invalid-params toast appears for a blank id only after the statement is agreed. Beyond this file, I still need to check that the remaining callers of the old getters and of `isStatementAgreed` are moved, or the build will break.